The auth flow's sign-in, building-clarification and sign-up-success screens cannot get their view models from the Koin auth module. Today the module only provides the tutorial, sign-up and similar screens. The sign-in screen has to accept an SSO result handed over through its arguments so it can resume SSO login. Clarification needs the user's email. Without these, the screens can't be built or opened.

The Koin authModule currently declares view models such as TutorialViewModel, NewTutorialViewModel and SignUpViewModel. It has no bindings for SignInViewModel, BuildingClarificationViewModel or SignUpSuccessViewModel. It also has none for the use cases they need: SignInViewModel2, CompanyCheck, BuildingFloorCheck and SessionRefreshUseCase. I register those use cases as factories so every screen gets a fresh instance. SessionRefreshUseCase lives in app.auth2, so it needs its own import. Each one is resolved positionally with get(), so the argument counts have to match the constructors. SignInViewModel takes ssoUuidResult plus eleven dependencies, and BuildingClarificationViewModel takes userEmail plus eight.

For SignInViewModel I read ssoUuidResult from an optional Bundle parameter under the key "ssoUuidResult". I use getOrNull so the screen still resolves when nothing is passed. A null value then means no SSO login starts when the view model is created. This relies on the fragment passing its arguments Bundle through parametersOf with that same key, which I still need to check in SignInFragment. BuildingClarificationViewModel instead takes the email as a required destructured String, so callers must always supply it. A test should check that the module resolves all three view models. It should also cover SignInViewModel both with and without the Bundle parameter.